If the user leaves the splash screen before its delay runs out, the scheduled start still fires later against a destroyed activity. It may launch the next screen anyway and keeps the dead activity alive until then. A pending start should be dropped once the splash screen is gone.

Right now onCreate posts the delayed start through a fresh `new Handler()`. That handler is not kept anywhere, so nothing can cancel the runnable. The anonymous Runnable holds the activity. When it fires it checks `Hawk.get("check_start", false)` and probably starts the next screen. If the user backs out or the activity is destroyed first, the callback still runs on a finished activity.

I'll keep the handler in a final field and post through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything queued without my having to track the runnable. I pick onDestroy over onPause or onStop so that briefly backgrounding the app doesn't cancel the start for good. The same pattern goes into ShortcutActivity's scheduleHide. A test should destroy the activity before the delay ends and assert that no next activity is started.